The names for the last three entries in the navigation drawer do not match what those entries do. The slot named for rating opens the "our apps" screen, the one named for sharing opens the store listing, and the one named for language sends a share. There is no language feature behind it at all. This mislabelling makes the click handler, the ad-click counter and its comment hard to read and easy to break. Each of these slots should be named for its real action, and the comment should match. Nothing should change for users: same order, same actions, same click counting.

Right now the drawer has three trailing positions, POS_RATE_APP (5), POS_SHARE_APP (6) and POS_LANGUAGE (7). They are created in that order with createItemFor. In the item-click handler, POS_RATE_APP starts OurAppsActivity unless we are already on it. POS_SHARE_APP tries the market: link and falls back to the web page. POS_LANGUAGE builds an ACTION_SEND share text. In increaseAdsClicked, the only one of the three with a case is POS_RATE_APP, and it skips the count when the current activity is OurAppsActivity. The doc comment there says the uncased positions are "share and language", but those names really mean rate and share. The names probably drifted when the menu was reordered or its items were repurposed, and nobody updated the labels.

I only want to rename, not move anything. Position 5 gets a new name for the our-apps screen. POS_RATE_APP moves to 6, where the store link lives. POS_SHARE_APP moves to 7, where the share intent lives. POS_LANGUAGE goes away. Keeping the numbers 5, 6 and 7 in the same slots matters. createItemFor probably indexes screenTitles and screenIcons by position, so the titles and icons stay the same. I could reorder the handler cases or the resource arrays instead, but that would risk changing what users see. Fixing the names leaves behaviour exactly as it is. I will also rename the local intent from rating to something about our apps, so the handler reads correctly.

Several places have to change together. The constant block, the list passed to the adapter, the switch in increaseAdsClicked (its cased position becomes the our-apps name), the switch in the click handler, and the doc comment, which should now say "rate and share". I should search the project for any other use of POS_LANGUAGE or of these constants by value before deleting the name. I should also check that the title and icon arrays really line up with what each position does. If the visible labels are mismatched too, that is a separate problem that renaming alone will not fix.

A test should pin down the mapping. Tapping position 5 opens OurAppsActivity and does nothing when already there. Position 6 fires a market: view intent and falls back to the web URL on ActivityNotFoundException. Position 7 fires an ACTION_SEND chooser. AppConst.ClickCount should rise for 6 and 7 every time, and for 5 only when we are not on OurAppsActivity.